AccountType now has two more values, ACCOUNT_CENTRIC and GUEST, and code that switches on it with exhaustive `when` expressions, including the auth strategy resolver, no longer builds. An account-centric session needs the same authentication as a user-centric login, and a guest, who has only bookings, needs the booking-centric one. Both should resolve to a working strategy, consistent with logout and session handling.

forAccountType in AuthStrategyResolver maps each AccountType to a lazily built AccountAuth using an exhaustive `when` with no else branch. The comment there says on purpose that a new AccountType must be added by hand, so the new ACCOUNT_CENTRIC and GUEST values break the build. I will not add an else fallback, because that would quietly route any future type to some default. An account-centric session is a login, so it joins USER_CENTRIC on userCentricAuth. A guest has only bookings, so it joins BOOKING_CENTRIC on bookingCentricAuth. This mapping matches what AuthManagerImpl and LogoutManager use for "login"/"booking" and for logout.

In the same file the constructors of the auth implementations have renamed parameters. UserCentricAuth now takes userCentricLogin. UserCentricLoginImpl takes tuiNetworkApi and dateUtils. BookingCentricRefreshTokenImpl takes errorMapper and networkApi. ReAuthErrorHandler no longer needs the explicit `<Any>` type argument. I update the named arguments to match and keep the dependencies they receive unchanged. A test should check that forAccountType returns the same instance for ACCOUNT_CENTRIC as for USER_CENTRIC, and the same for GUEST as for BOOKING_CENTRIC. It should also check that GIGYA still gets gigyaAuth.